The view-binding classes call Finder through an unreadable single-letter method, `finder.a(...)`. That makes them hard to read and hard to line up with the binding library's API. Each required, typed view lookup should call Finder by its descriptive name, and nothing about how views are bound should change.

Right now ClassifyListMainAdapter$ViewHolder_ViewBinding sets mMainitemTxt and mMainitemLayout through `finder.a(source, id, description, Class)`. That call takes the source, a view id, the "field '...'" description and the expected class, and returns the typed view. The name `a` gives no hint that the lookup is required and type-checked. The same pattern runs through many other binding classes: fragments, adapter ViewHolders, and ones that pass raw integer ids instead of R.id constants. So this is a sweep and not a one-file fix.

I'm switching each call to `findRequiredViewAsType` and keeping every argument the same, including ids, description strings and target classes, so behaviour stays the same. I'm not splitting the lookup into a separate find-then-cast step, because the helper already takes the class for that. I still need to check that Finder really exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left anywhere. A quick test should bind a ViewHolder against a layout with both ids present and assert that both fields are non-null and have the right types.